The OAuth login dialog can resume its continuation twice. This happens when the user cancels while a page is still loading and a login result then arrives, or when a result arrives after cancelling. A double resume crashes. Cancel and result must be mutually exclusive, with only the first one taking effect.

Today the negative button dismisses the dialog and resumes the continuation with a CanceledError named after OAuthHandler. The WebView keeps running, though. If a redirect completes afterwards, the client's onLoginResult dismisses the dialog again and calls continuation.resume a second time, which throws. Nothing ties the two paths together, and nothing stops the page that is still loading.

I'll add a local `finished` flag next to `dialog`, captured by both lambdas. Whichever path runs first sets it, and the other path returns early. On cancel I also call webView.stopLoading() so a late result is less likely to arrive in the first place. The flag still covers the cases stopLoading can't prevent. I considered using tryResume or checking continuation.isActive, but a plain flag is simpler and readable in place. Both callbacks probably run on the main thread, so a plain var is enough. A test should cancel and then trigger onLoginResult, and also trigger the result and then cancel, asserting a single resume each time with the correct value.